Tapping "Send" on the DocuSign envelope preview never reports success: the envelope view model reads the wrong field of the server response, so every call, including a good one, is handled as a failure. Send should finish properly, and a test should reach that step.

The NewEnvelopeViewModel branches on response?.status when it checks for "RESPONSE_OK" and the OAuth error. This holds for the create path, for updating and deleting recipients, and for the final send. The result code probably lives in a code field rather than status, so the comparison never matches. Every call then falls into onFailure with 400, even when the server accepted it. I will switch those checks to response?.code and keep the failure messages and the 2083 "USER_NOT_AUTHORIZED" mapping as they are. A null response still fails the same way.

DocuSignConnectJobTest currently stops after tapping "Next" on the preview. I will extend it to tap "Send" and let things settle. Then it prints the latest ShadowDialog's texts, whether the envelope activity isFinishing, and what the fake server kept. That shows whether the send reached the server, or whether an error dialog appeared instead. For now these are DEBUG prints. Later the test should assert that the activity finishes, that no error dialog appears, and that server.envelopes() holds the sent envelope.